The online service screen still subscribes to its IM message events and IM connection-state events with an observer type from the `common.base.lib.rx` package. It should use the app's own Rx observer base instead, so this screen stops depending on that common library's observer. The event handling must behave exactly as it does today.

In `OnlineServiceAct`, `subscribeImEvents` and `subscribeNetworkEvents` each subscribe to an `EventBus` observable on the main thread with an anonymous `ValueObserver`. In `onSubscribe` they store the disposable in `imDisposable` or `networkDisposable`, which the matching dispose methods use later. `ValueObserver` is the only thing this file imports from `common.base.lib.rx`. I want to switch both subscriptions to `app.rx.BaseObserver`, then drop that import so the file no longer refers to the common observer.

I'll write the fully qualified name at the two call sites instead of adding an import. That way it can't clash with any other `BaseObserver` the file might pull in. I still need to confirm that `app.rx.BaseObserver` takes a type parameter and is abstract in the same way. The anonymous classes override `onSubscribe(Disposable)` and probably other callbacks, so the new base must allow those overrides and must not stop me from keeping the disposables. It's also worth checking whether it reacts to errors or completion differently, since that could change what happens when the event stream ends. A test should show that IM and state events still reach the handlers and that disposing stops delivery.